The generated deserializers still put explicit casts, such as (String) or the model type, on every decodeNullableSerializableElement result. These casts are redundant noise across many serializer classes. They should be dropped so the decode code reads plainly, while decoding behaves exactly as before.

In MDCoreMutationErrorInfoSerializer's deserialize loop, title (index 0) and body (index 1) are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. The result is then cast to String before it is stored. The same pattern shows up in sibling serializers for String fields and for nested types like TaskWebsiteDisplayJson, DigitalCardData and Dcf. I'm removing the casts rather than wrapping the call in a helper. The method is probably generic over the serializer's type, so the result already infers to the field type, and a helper would add indirection for no gain.

The edit is purely at the type level. The element indices, the mask bits (1 and 2 here), the previous-value argument and endStructure all stay as they are. I need to confirm each touched file still compiles. A place where inference doesn't resolve, for example a raw GeneratedSerializer, would need its cast kept. A round-trip test that decodes null and non-null title and body and checks the mask logic should pass unchanged.